In the video-upload success handler of NewsEditFragment, the full video URL sits in a local named just "s", which says nothing about what it holds. Give it a descriptive name, in step with similar cleanups of vague "s" names elsewhere, without changing behaviour.

When the upload callback gets a `typeMsgBean` with type "1", it builds the full URL by prefixing `msg` with the `pkplayer_mediabaseurl_filestore` string. It stores that URL in `s`, then derives the poster by replacing ".mp4" with "_fm.jpg". It passes both to `richEditor.insertVideo` and records the URL in `insertedItems`. The single-letter name makes the three later uses harder to read, especially next to `posterUrl`. So I rename it `videoUrl`, which pairs naturally with `posterUrl`. Other fragments are getting the same treatment, renaming `onSuccess(s: String?)` parameters to `result`.

This is a pure rename. The comment's warning that `replace` changes every ".mp4" in the string, not only the suffix, still holds. I am leaving that behaviour alone here. I need to catch every use of the old name inside the block, which is only these few lines. No new test is needed beyond checking that the insert still produces the same URL and poster pair.